CategoryAdapter and several sibling adapters find the child views of their item layouts through a helper whose name and purpose are unclear. Readers cannot tell what the lookup does or whether it matches the view-binding behaviour the code expects. The adapters should use the standard, recognisable child-view lookup, with binding and error reporting unchanged.

In CategoryAdapter the view holder is built by looking up description, shapeableImageView and textView5 in turn with k_2.g. Each result is null-checked, and missingId is set before each lookup so the exception names the first required view that was absent. When all three are found, an ImageCardBinding is wrapped around the CardView root. The lookup works, but k_2.g says nothing about what it does. I want to replace it with ViewBindings.findChildViewById, which returns null for a missing id. That keeps the nested null checks and the missingId reporting as they are. I will change only the lookup call and the import, not the control flow. The root is a CardView, so a child-view search fits.

The same helper is used in RelationAdapter, CharacterAdapter and the Kotlin MediaAdapter, so they should switch in the same pass. In Kotlin the call needs an explicit type argument before the cast. The androidx.viewbinding dependency probably needs a check in the build. A test should inflate the item layout and get a valid binding, and a layout missing an id should still fail with that id.